The loop that builds numbered copy names for a file or folder uses unclear local variable names, `strcheckpath` and `strF2`. They say nothing about what they hold: the current base name, and a shortened version of it that fits the length limit. This truncation logic is fiddly. Extension lengths, the 252/255 bounds and the extra digit in the index all interact. Opaque names make it harder to review or fix. I want the names to describe their contents so the code reads more clearly, and I want the behaviour to stay exactly the same.

Inside the `for` loop over `i` up to `MAX_FILE_INDEX`, the code takes `f.getName()` into `strcheckpath`. It then decides whether to shorten the name. For files, a name longer than 252 minus the extension length is cut to 255 minus the extension length minus 3 on the first pass. When the index gains a digit and the name is at least 252 minus the extension length, one more character is dropped. Directories use 252 directly with the same two rules. Each shortened result goes into a local `strF2` and is written back into `basePath` under `f.getParent()`.

Nothing here is wrong in behaviour. The trouble is only that `strcheckpath` is not a path and `strF2` means nothing. I'm renaming them to `currentName` and `shortName`, which say that one is the name as it stands and the other is its truncated form. I'm leaving out any refactor into a helper method or merging the file and directory branches, even though the duplication invites it. That would change the structure around subtle bounds, and this task asks only for clarity. Keeping every comparison, substring bound and `basePath` assignment byte-for-byte the same means the rename cannot change results. The existing comments already explain the numbers and stay as they are.

Both names are local to the loop body, so no other code should be affected, and nothing else in the class needs to change. I'll still check that no other variable in the method is already called `currentName` or `shortName` and would clash. Any existing tests for long-name copies should pass unchanged. Tests worth having would pin down a 300-character file name with ".pdf" yielding 255-character copies, and the extra trim at index 10.